Our marshaller classes import Apollo's InputFieldMarshaller under the alias FieldMarshaller. That hides the real interface name, makes grep and IDE navigation harder, and is inconsistent with the Apollo API. The classes should refer to the interface by its actual name. Behaviour must not change.

Today each marshaller in app.search and app.graphql3 imports com.apollographql.apollo.api.internal.InputFieldMarshaller as FieldMarshaller and implements that alias. SearchStoreUrlQuery's variables adapter also declares marshaller() as returning FieldMarshaller. The alias is a pure rename, so nothing at runtime depends on it. It only adds a second name for the same interface, and a reader has to resolve it every time. I will drop the alias in each import and use InputFieldMarshaller in the supertype lists and in return types. I am leaving the separate minify alias in SearchStoreUrlQuery alone, since it is not part of this cleanup.

I also need to check that no file in these packages declares its own FieldMarshaller type. Otherwise the remaining uses would need care. Other files that use the alias probably need the same edit, and a project-wide search for "as FieldMarshaller" should catch them. No new test is needed. The existing marshaller tests should still compile and produce identical writer output: the same keys, the same order, and the same handling of defined versus absent fields.